Serializing and parsing document elements is spread over many differently named helpers. There are ElementWriter.describe and ElementReader.createElement here, and elsewhere toXml, toMarkup, toDisplay, toData, elementToXml, convert, load and writeDocument. Callers cannot tell which ones are equivalent, and page drag-and-drop goes through helpers that the rest of the editor no longer uses. The page transfer handler should serialize and rebuild pages through the same shared entry points as the other editors, without changing any drag, drop or paste behavior.

When pages are dragged, the handler currently builds each page's string with ElementWriter.describe, appends it to a buffer, and keeps the DocElement in draggedPages. On import it turns strings back into DocElements with ElementReader.createElement, passing document.getDocument(). It does this in the multi-page loop that inserts at index + j, in the webFlavor branch, in the pageFlavor branch, and in the string-paste branch that wraps bare "<...>" text in a "<rect>" element. The rest of the codebase is moving to Converter.toText for writing, and this handler will read with ImageLoader.parseShapeText, which takes the same (document, string) arguments. This handler is one of the callers still left on the older pair.

I will swap each call site one for one and keep the surrounding logic as it is: the null checks on the parsed page, the insertion order, and the <rect> wrapping. I am not adding an adapter around ElementWriter or ElementReader. That would keep two serialization paths alive, which is the confusion this change is meant to remove. Whether the old classes can then be deleted needs a separate look for other users.

The main risk is a difference in format. If Converter.toText writes text that parseShapeText reads differently from what describe and createElement produced, multi-page drags and external pastes could break. The page loop splits the incoming data into one string per page, so whatever separator the export writes has to match how the import splits it. Tests should cover three cases: a multi-page drag that reinserts pages in their original order, a single page sent through webFlavor and through pageFlavor, and a fragment that gets wrapped in <rect>. Each should produce a non-null element with the same content it started with.